The test font server in Host.fontServer reads the request path twice while deciding whether to return a normal font, a truncated one, or a 404. This makes the status logic hard to read. The behaviour stays exactly as it is, but the decision should read cleanly from one place.

Right now fontServer calls exchange.getRequestURI().getPath() once to decide whether the request ends in ".cut". It then calls it again inline, inside the sendResponseHeaders argument, to test for ".ttf". The status expression also wraps across lines, with the length argument dangling on its own line. That makes it easy to misread which condition gives 200 and which gives 404. The rules themselves are simple: ".cut" or ".ttf" returns 200, anything else returns 404, and a ".cut" response uses length 0 while any other uses font.length.

I'll read the path once into a local String path and use it for both suffix checks. That lets the header call fit on one line. Caching the path changes nothing, because the URI does not change during a single exchange. The rest stays as it is: writing the font bytes and the flush for cut responses. Existing tests that fetch ".ttf", ".cut" and unknown paths should keep passing unchanged. They should still pin down 200 versus 404 and the truncated-body behaviour.